Every repository that refreshes data through the cache registry calls the shared wiring helper differently. One passes withCache, fetchRemote and saveToCache, another cacheName, fetcher and saver, another tableKey, loadData and saveData, another entityName, refresh, fetchLambda and saveBlock. Some pass the registry as an argument and some call on it. The withdraw fuel limits repository should use the single cache-wiring entry point with the same argument names as the other repositories, and the renamed balance-field mapper. Its caching behaviour and cache key must not change, so fuel limits keep loading and refreshing as they do now.

Today the withdraw fuel limits repository refreshes its data with cacheRegistry.wireUpDefault. It passes a key of the form "CACHE_KEY_BENZUBER_FUEL_LIMIT:$balanceId", withCache = true, a fetchRemote lambda that calls api.getWithdrawFuelLimits("benzuber", balanceId), and a saveToCache lambda that writes driverWithdrawFuelLimitsUiFields through withdrawFuelLimitPersistence.insertLimits. Whether the remote call actually runs is left to CacheRegistry under that key. Every read path turns the stored withdrawFuelLimitsUiFields into a list of BalanceDetailsUiField with toBalanceDetailsFields. These read paths are driverMinLimit, parkLimit, and the GetCollector, AllCollector and MinLimitRowsCollector flow adapters.

The problem is inconsistency, not wrong behaviour. The same helper is called with four sets of parameter names across the billing balance, short billing balance, requisites and fuel limits code. Sometimes it takes the registry as an argument and sometimes it is called on the registry. I am moving every call site to one extension, cacheRegistry.wireUp(key, force, fetch, onSuccess), so a reader sees one shape everywhere. The sibling repositories already map forceRefresh or refresh straight onto force, and tableKey, cacheName or entityName onto key.

The one spot that needs thought is the flag. The fuel limits call uses withCache = true, which reads as "allow the cached copy". Under the new naming the flag is force, which asks the registry to bypass the cache. So the equivalent is force = false, not true. Copying the boolean across unchanged would make every call refetch from the network. I keep the key string exactly as it is. A different string would make the registry track this data under a separate entry, and the existing cache state would be ignored. The fetch and onSuccess bodies move over unchanged. The insertLimits call and the driverLimitsUiFields extraction stay as they are.

I could have left wireUpDefault in place as a thin alias and changed only the other repositories. That would keep two entry points with different vocabularies, and the point of the work is to have one. The mapper rename from toBalanceDetailsFields to mapToUiFields is part of the same cleanup in the balance datamappers package. It is a pure rename at these call sites. The filterIsInstance on MoneyRow and Generic, minOf, firstOrNull and the Money(parkFuelLimit, Currency.RUB) construction are untouched, so driverMinLimit and parkLimit should return the same values.

Other things have to move with this. The wireUp import replaces wireUpDefault, and the mapToUiFields import replaces the old mapper import. The sibling repositories change in the same sweep. Anything else that still calls wireUpDefault or toBalanceDetailsFields, such as other modules or tests, still needs a look. Once the old names are gone those call sites will stop compiling. I should also check that wireUp's onSuccess accepts the same receiver or argument shape saveToCache did, so the driverLimits lambda parameter still types correctly.

A test should pin down that fetch asks the registry with key "CACHE_KEY_BENZUBER_FUEL_LIMIT:$balanceId" and force = false. It should also check that on success the driver limits UI fields are inserted for that balanceId. On the read side it should check that driverMinLimit returns the minimum MoneyRow amount, and that parkLimit wraps the first Generic field's parkFuelLimit in RUB. Another useful case: both return null when no limits are stored for the balance, through the safe-call chain after selectLimits.